On the My Channel tab, the row that holds videos the user has set alerts for (scheduled videos) is titled "watch later". It is also registered under the same container name as the playing/continue-watching row, so it can be mistaken for that row. The row needs its own name and its own title for scheduled items, so users can tell the two rows apart.

In MbMyChannelViewModel the scheduled sub-container is built with id ContainerNames.PLAYING and the title string myleague_watch_later. So the alerts row reuses the "playing" identity and a "watch later" label. That probably clashes with the real playing row wherever containers are looked up or diffed by name, and it shows users the wrong heading. My fix is to add a SCHEDULED entry to the ContainerNames enum, use it as the scheduledName, and take the title from myleague_scheduled. I prefer a new enum value over reusing FAVORITE or PLAYING because each row should have its own key. I still need to check anything that switches on ContainerNames, so the new value is handled wherever exhaustiveness matters.

For the test, I extend BrowseTest.myChannelShowsTheFavourites. It saves a second video with StoredTypeBO.SCHEDULED next to the favourite, and it still waits for the favourites title first. The alerts row may sit off-screen, so the test drags the list up by its own height before it asserts that the myleague_scheduled title appears among the visible texts. That checks that the row renders under its own title.